Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout, and each does it its own way by reaching into the private mListener field. Some also show the spinner first and some do not. I want one shared way to do this in the test support code, used everywhere, so every refresh test behaves the same.

In CollectFragmentTest, the private pullToRefresh helper sets the layout refreshing and then fetches the private mListener through ReflectionHelpers and calls onRefresh. The activities tests have a package-private Gestures.pullToRefresh that does the same thing. HomeTabTest and OtherPersonActivityTest use plain java.lang.reflect.Field for it. HotNoteListTest and HomeTabTest call the listener without ever calling setRefreshing(true). That gap matters: code that later waits for isRefreshing to go false only proves something if the spinner was shown first. It also means the knowledge of the private field name is copied into several files.

I'll move the gesture into TestSupport as a public static pullToRefresh that sets refreshing and then calls the listener. Gestures is package-private, so it can't serve the other packages. Gestures then keeps only the scroll helpers. Each caller switches to the shared helper, and the ReflectionHelpers and Field imports go away where nothing else uses them. In this file, the local helper keeps its waitFor on !srl.isRefreshing().